When a customer wins a lot, the lot's detail page shows the closed outcome, but it never learns which order the back end creates for that win. So the winner cannot go straight from the closed lot page to their order. They have to find it some other way. The closed lot page should pick up the order as soon as the back end creates it and make the order-detail button take the winner to that order. This should happen while the page is open and without a reload. It matters because paying for and following up on a won lot starts from that order.

Today AuctionDetailUseCase loads the lot, emits its result, and stops at once if the lot is already closed. For an open lot it collects only socketListener.auctionEvents for that lot id. A PlacedBidEvent reloads the detail, and the closing event emits a Closed result built from the close event. Nothing on that stream carries the order the back end makes afterwards for the winner. The closed page therefore has no orderId to send the order-detail button to. The order arrives on the user's own orders room, not on the lot's room.

Other code already follows that room: there is an orderCreatedTransform in the orders use case. I would rather reuse it than write a second listener for order events. It needs a user, so I add UserRepository to the use case's constructor and update DependencyProvider to pass it in. At start I read the current user with getUserFlow().first(). For a guest I fall back to emptyFlow(), so unauthenticated viewing behaves as before. The transform wants a SocketHolder, so I add a small class that wraps SocketListeners built from the listener's socket. I merge the order stream with the auction events. An ItemUpdate whose lotId matches this lot emits a Closed result with the update's orderId and the user's customerNumber. Updates for other lots must be ignored. A lot that is already closed when the page opens still returns early, so that path stays unchanged.

The instrumented test should pin the whole path. It sets up signed-in user C7, places the winning bid on lot 1012 through the stub back end, and opens that lot from home. It then waits on the live connection until the Closed result carries an orderId. Clicking btn_order_detail must land on OrderDetailsFragment showing Order O1 and the Garden lights set.